The order list loses the quantities of package articles. Right after a quotation or an output load, the components of a package carry their share in the "por cotización" and "salidas" columns. Once the list is recalculated from the loaded sources, for example after reviewing the loaded quotations or requests, those shares disappear, because a package line adds to no row. Each component row should keep the component quantity times the package quantity through every recalculation, and the review-window tests should cover this both before and after a line is deleted.

In the recalculation in PPedidos, each loaded quotation detail and each missing-inventory output adds its quantity only to the row whose artId equals the source article's artId. The loads split a package into its components, so those component rows start out right. But the source lists keep the package article itself. When the totals are rebuilt from listaCotizaciones and inventarioFaltante, a package line matches no row and adds nothing. This probably happens on closing the review windows. The components then fall back to zero for that source.

I could expand the stored lists into component lines at load time. But the review windows list and delete the original lines, and the user needs to see and remove the package line they loaded. So I leave the lists alone and change only how one source line contributes to one row. A small helper takes the row, the source article and the quantity. If the article has a package list, it sums component quantity × quantity for each component matching the row. Otherwise it returns the quantity when the artIds match. Both loops call it for every row, so the explicit artId check moves into the helper. An empty or null package list must fall back to the plain match. The helper converts through doubleValue for the product. Rows that match nothing still get zero, so no rows are added.

For the tests in ListaTest, the two review tests share almost the same body. I fold it into one helper that opens a review by its button and window title, optionally selects and deletes the single row, and closes the window. Each test then opens and closes the review once without deleting and checks the totals. For quotations that is 27 and 6 on 7501000111 and 7501000222. After that it deletes and checks the emptied state as before. For requests, I first insert a SALIDA row for article 5 with quantity 2 and run the outputs load through its dialog. After a plain review, the rows should read 2 and 4. Article 5 is probably a package built from those two articles, and that is worth confirming in the fixture data.

Separately, removeTab in PPedidos finds the tab to remove only by title. With two tabs sharing a supplier title, closing an order can remove the wrong one. It should prefer the selected tab when its title matches. The cierraPedido test should open a second DINOR order, check that tab survives, and check that the tab count drops by one.